Orders with no target completion time on the current step show as delayed, although the documentation says such steps are never delayed. Also, addresses with neither a POI nor a name3 are treated as having a POI. Both should behave as documented.

In `isDelayed`, a missing or unparsable `targetCompleteTime` falls back to 0L. Zero is below any real server timestamp, so the comparison is true and the step counts as delayed. That is the opposite of what the KDoc promises. Keeping the fallback and adding a guard afterwards would still blur "no time" and "epoch". So I return false as soon as the target time cannot be resolved, and rewrite the comment to state the rule directly. The server-time fallback stays as it is. A test should pin down three cases: a null target time, an unparsable target time, and a valid target earlier than server time (still true).

`hasPoi` has a similar null slip. When both `poi` and `name3` are null, `firstOrNull()` yields null. Null compared with `basicAddress` is unequal unless `basicAddress` is itself null, so `getNameAndPoi` takes the POI branch with a null `poiText`. Requiring a non-null value first fixes this. Tests should cover both fields null, and a POI equal to `basicAddress`.